On the order list, tapping "申请售后" on a received order opens the after-sale details screen instead of the form for requesting after-sale service. Only the order's detail page opens the request form. Buyers should reach the request form from both places. The after-sale tests should cover the list path. They should also pin down that the submit button starts disabled on both the ask and answer screens.

In the order list fragment, the item button handler matches on the button's text. For "申请售后" it starts AfterSaleActivity, the same screen that "售后详情" opens. The order detail screen sends the buyer to AskForAfterSaleActivity, so the two entry points disagree and the list one is wrong. The fix belongs in the fragment: it should start AskForAfterSaleActivity with the same order, the way the detail page does. I keep the text-based dispatch rather than restructuring it, because only that one branch is wrong.

In AfterSaleTest, after an order is advanced to state "C", I open the bought list through OrderTest.tab(OrderTest.orders(0), 0, 0). The test waits until "申请售后" is shown, taps btn2 on row 0, and asserts that the next started activity is AskForAfterSaleActivity. The existing detail-page path stays after it. I also add an assertion that submit is disabled as soon as the ask screen opens, before any description is typed. That pins the rule that a request can only be sent with a description. The seller's answer screen gets the same check on its initial state. The other test files in this round of test tightening need no connection to this change.